The LorleZo content screen shows only the web page. It should show the content's products, its editor, share and like controls, and a comment list under the page, the way event content is shown. To back this, the comment view model has to be obtainable through Hilt like the other screens' view models.

Today LorleZoCommentViewModel is a plain class with a constructor that takes EditorRepository, ObserveUserPreferenceUseCase, GetAccuseBeautyonCommentOptionsUseCase and more. It is not annotated, so nothing in the Hilt view-model graph knows about it. The content activity now needs it through `by viewModels()`. I give the class @HiltViewModel and an @Inject constructor. The generated-style map in ViewModelBindsModule then needs a @Binds @IntoMap entry keyed by @LazyClassKey with @HiltViewModelMap. ViewModelKeysModule needs the matching @HiltViewModelMap.KeySet boolean provider. Otherwise the factory throws at runtime for a missing key.

I place both entries beside the LorleZoEditorViewModel ones and follow their exact shape, using fully qualified names. Hand-writing a custom factory would be the other route, but it goes against how every other view model here is wired. Every constructor dependency must already be injectable, and that is worth checking. A test should confirm that the content activity gets a LorleZoCommentViewModel instance and does not crash.